The HTTP request method parser checks method characters against the raw numbers 32 and 127 in two places. A reader has to know that these mean the first printable character and DEL. The checks should state their intent by name, with parsing behaviour unchanged, so the bounds are easier to review and keep consistent.

Two branches in HttpRequestMethodParser accept a byte as a method character. One handles the first character and the other handles later characters. Both accept a byte only if data >= 32, data != 127, and the byte is not in that branch's separator string. The bare 32 and 127 are magic numbers. They also appear twice, so one could be changed and the other forgotten. I'll replace them with named constants, LOWEST_VALID and DELETE, which I'll declare on the class, probably as private static final ints.

I'm keeping the two separator strings as they are. They differ between the branches, and reconciling them would change behaviour, which is outside this cleanup. The values must stay exactly 32 and 127. Existing tests should still pass. A useful extra test would pin the edges: byte 31 rejected, 32 accepted where it isn't a listed separator (space is listed in the first branch only), 127 rejected, and 126 accepted.